In the OTP account list, an account whose seed is missing or unreadable breaks its row: binding stops, so a recycled row keeps showing another account's details. Such a row should still show its own account, with dashes where the code goes. The expiry label also shows however far off the expiry is; it should only appear within 30 days. Rows without an expiry label should reliably show the seconds-left countdown. This matters because users currently see wrong or misleading information in the list.

Today onBindViewHolder works out the time-step counter and calls generateOtp with the item's seed. generateOtp throws when the secret is null or empty, and probably also when the seed cannot be decoded. The exception escapes to an outer catch in onBindViewHolder, as the comment in generateOtp says, and the rest of the row is never bound. Because RecyclerView reuses holders, the row then keeps the previous account's views. I want the failure contained to the code alone. So I will wrap just the generateOtp call, set otpInfo[0] to an empty string on failure, and let binding go on. The display code should then render the empty code as dashes; I still need to confirm that the code which formats otpInfo[0] really produces dashes for an empty string. I will also update the comment in generateOtp, because it will no longer be true that the row keeps its previous views.

The expiry branch currently sets expiryText to VISIBLE every time, even when alertDays is large. I will make it visible only when alertDays <= 30 and GONE otherwise, so exactly 30 shows the label and 31 hides it. In the branch without an expiry, expiryText is already GONE, but secondsLeft is never set there. It is probably hidden on some other path, so a recycled holder can keep a hidden countdown. Setting secondsLeft to VISIBLE in that branch fixes this. I should check whether the expiry branch itself needs a matching explicit state for secondsLeft.

Tests should check four things. An item with an empty or null seed binds its name and other fields and shows dashes, not an old code. alertDays of 30 shows expiryText and 31 hides it. A holder that is rebound from an expiring item to a non-expiring one shows secondsLeft.